The binding for the accident claimable detail view declares itself against an interface named p1.a_2. It looks up its children through p1.b_2.a and takes their ids from R.MainResIds. Those names are unclear and do not match the standard view binding contract or the normal resource id class. The binding should implement the ordinary view binding interface, find children with the standard helper, and use R.id. Callers can then treat it like any other binding.

Right now AccidentClaimableDetailBinding implements p1.a_2. In bind(), inside the missingId block, it looks up actionButton, policyNameView and policyNoView in that order. Before each lookup it sets id to the matching R.MainResIds constant, then calls p1.b_2.a(rootView, …) and casts the result to LocalizedButton or HlSingleLineView. The first null breaks out of the block, and the recorded id ends up in the thrown message. The work is to swap in androidx.viewbinding.ViewBinding as the interface, androidx.viewbinding.ViewBindings.findChildViewById as the lookup, and R.id as the id source. I will keep the order of the lookups and keep each id assignment ahead of its lookup, because the comment says reordering changes which missing child gets reported.

The sibling bindings need the same conversion: HomeBuildingClaimableDetailBinding, OrderStep7Binding, WorkingHolidayCurtailmentStep2Binding and EditPolicyHolderBinding. EditPolicyHolderBinding already reads its ids from R.id, so only its interface and lookup calls change. Doing them all together means no binding is left on the old names. The three ids used here (actionButton, policyNameView, policyNoView) probably need to exist under R.id; I still need to check that. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks policyNameView but still has actionButton, and assert that the exception names policyNameView.